The clock dialog keeps its time-picker widget in a field called `datepicker`, even though the widget is a TimePicker bound to `time_picker`. The misleading name invites confusion with date pickers. The field should be named for what it holds, and the view binding should keep working after the rename.

Today ClockDialog_ViewBinding looks up R.id.time_picker as a TimePicker and assigns it to `target.datepicker`. The "field 'datepicker'" message text in findRequiredViewAsType names it the same way. unbind() nulls that same field. The layout id and the type already say "time", so only the field name is wrong. I am renaming the field to `timePicker` and not renaming the view id, because the id is already accurate and changing it would also touch the layout.

The binding class mirrors the dialog's fields, so three spots must agree: the assignment, the diagnostic string in the lookup, and the null-out in unbind(). The field declaration in ClockDialog has to be renamed too, along with every use in the dialog, such as reading the hour and minute on confirm. Any other code that reaches the field by name still needs a check. I expect no behavior change. A test should show the dialog inflates and that confirm still reads the chosen time through the picker.